The followed-circles fragment calls its libraries through short, unclear names: `.b(...)` and `.a(...)` on the request chain, `Schedulers.b()`, `mPtrFrameLayout.c()`, and an image-transformation type imported as `com.bumptech.glide.load.g`. These names probably don't match the public APIs of RxJava, Ultra-PTR and Glide, so the class may not build and is hard to read. It should use the libraries' real public names. Behaviour stays the same: load in the background, deliver results on the main thread, and end the pull-to-refresh on success and on error.

In `loadAttenCircles` the request from `apiService.getAttenCircleList` is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. The intent is clear from context. The work runs off the main thread and the consumer runs on the main thread, where it touches views. Sibling classes use the same pattern, so `.b`/`.a` map to `subscribeOn`/`observeOn`. `Schedulers.b()` is probably the IO scheduler. `mPtrFrameLayout.c()` is called first in the success consumer and again in the `ErrorConsumer` after `super.accept`; it stops the refresh header, which is `refreshComplete()`. The adapter passes `new g[0]` to `ImageLoader.loadImage` as the transformation varargs, which is Glide's `Transformation`.

I'll replace each one with the library's public name and change nothing else. Adding local wrappers named `a`/`b` to keep the calls compiling would only keep them unreadable. The control flow has to stay as it is:
- `refreshComplete()` still runs before the null check on success and after the base error handling on failure.
- Only code "0000" updates the list.
- Status "1" still shows the followed label.

Other screens have the same short names and get the same treatment. I still need to check that `ImageLoader.loadImage`'s last parameter is declared as `Transformation...` and that no other imports in this file use unclear names. A compile of the module is the first check. After that, a test should show that the refresh indicator stops on both a successful and a failing response, and that a non-"0000" code leaves the list unchanged.